Several screens misbehave when the user leaves before the server answers. If you go back from the About page or from Facebook Friends while a request is still pending, the reply can arrive on a screen that is gone. The app may crash or leave the progress bar spinning, and this happens whether the call succeeds or fails. Recreating the main activity, by rotating or by the system reclaiming memory while the camera app is open, also breaks things: Profile's Edit button no longer works, and the photo that was just taken is lost. These flows should all survive.

The main screen starts several server calls from its fragments. The About page fetches its text with getcms. The Facebook Friends page calls updatefacebookid and then getregisteredfacebookfriends. Their callbacks probably assume the fragment is still attached and that MainActivity.progressBar is still the live one. If the user presses back first, the late answer or the late failure lands on a detached fragment. The likely results are a crash or a progress bar left visible. The fix belongs in those fragments' callbacks, and I will look at each one. Whatever I change there, the tests must pin down what the user sees.

The test harness can already fail a named call, hold it, confirm it is held, and release it later. For the About page, I will run the scenario twice: once with nothing failing and once with getcms failing. Each time I hold getcms, open drawer row 1 through displayView(11), and run the pending transactions. Once the call is held, I press back and expect HomeFragment. Then I release the call and let the looper settle. The progress bar must end up INVISIBLE. The Facebook Friends test gets the same loop for each of its two calls, each in a success and a failure variant. It sits in a try/finally so that Harness.fail() always clears the injected failure, because a leftover failure would poison the tests that follow.

Recreation is the second problem. A Robolectric ActivityController lets me set up MainActivity, open tab 5, which shows ProfileFragment, and then call recreate(). After that, the action bar's right button must become VISIBLE, and clicking it must lead to ProfileEditFragment. Today the Edit handler is probably wired only on first creation, or it is bound to the old activity's custom view.

The camera case is subtler. Tab 3 starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. A real camera writes the file to that path and returns no data intent. The activity may be destroyed while the camera app is in front. The output location therefore has to outlive recreation, and saved instance state is probably the right place to keep it; keeping it only in a field is not enough. In the test, I read the Uri from the started intent and rename a harness-made JPEG to that path. Then I recreate the activity and deliver onActivityResult with request code 1, RESULT_OK and a null intent. The screen should settle on CameraFragment. Passing null is the important part, because it is exactly what a camera returns when it was given an output location.

One existing assertion also has to change. The About pages are now loaded into the WebView with loadDataWithBaseURL, not loadData. The check on the rendered HTML therefore has to wait on getLastLoadDataWithBaseURL, and it still expects the html to open with the page title in an h2. The imports for Uri, Robolectric and ActivityController come with these tests.

Edge cases to keep in mind: a success that arrives late and a failure that arrives late must both stay quiet. The progress bar must be hidden even if the fragment never hears the answer. In the pageLeftBeforeItsAnswer test, the failure reset sits after the loop rather than in a finally, so any assertion failure in the loop skips it. I may tighten that to a finally. Alongside this, other test files cover related cases: late share answers in the camera tests, profile paging after a resume, and avatar thumbnails during sign-up.